The public field on LoginFlow that holds its LoginFlowSteps is named mloginFlowSteps, with a lowercase "l" after the "m" prefix. Every other member field in the class uses the mCamelCase form, such as mLoginUIActions, mUserPasswordUIActions and mServerResolverUIActions. The odd casing is easy to mistype and makes the field look unrelated to its neighbours. Because the field is public, the bad name also leaks to callers. Rename it to mLoginFlowSteps so it matches the convention. Every place that reads it, inside and outside this class, should keep working with no change in login behaviour.

Today LoginFlow declares a public LoginFlowSteps field called mloginFlowSteps and creates it in the constructor. The class reads it in several places. It registers GOT_ATTACHED_CREDENTIALS_NEED_TO_RESOLVE_SERVER as the initial attach-credentials handler. It passes SERVER_ADDRESS_RESOLVED to getServerAddress from the success path and from both branches of the error path, including after a SIGNED_OFFLINE check. Once the server is known it either calls GOT_ATTACHED_CREDENTIALS.gotAttachCredentials directly or installs GOT_ATTACHED_CREDENTIALS as the new handler. The only problem is the name. A lowercase "l" breaks the mCamelCase pattern every sibling field follows, which makes it easy to type the wrong identifier and hard to grep for.

The fix is a pure rename to mLoginFlowSteps, applied to the declaration, the constructor assignment and every read. I keep the field public and keep its type, so nothing else about the class changes. I could add a private field with a getter, or keep the old name as a deprecated alias. Either would widen the change past its purpose, and an alias would leave two names for one object. Since Java resolves the field by name at compile time, a straight rename is the honest option: any reference I miss fails the build instead of misbehaving at runtime.

Because the field is public, other files in the project probably reach into it, for example UI classes or tests that fire the steps directly. I need to search the whole codebase for mloginFlowSteps and update each use. I should also check reflection or string-based lookups that the compiler would not catch, though any of those would be unusual. I leave the step constant names such as SERVER_ADDRESS_RESOLVED and GOT_ATTACHED_CREDENTIALS as they are, since they are not part of this inconsistency.

There is no behaviour to pin down beyond what exists already, so a clean compile is the main check. The existing login flow tests, if any, should pass untouched apart from the renamed reference. They need to cover three things. Attach credentials go through the resolve-server handler first. A resolved server swaps in the direct GOT_ATTACHED_CREDENTIALS handler. Errors other than SIGNED_OFFLINE still route to getServerAddress with SERVER_ADDRESS_RESOLVED.